The call and SMS screen tests leave gaps. On the SMS screen nothing checks that the sent-message bubble stays hidden before the incoming message appears, so an empty bubble could show without any test failing. On the outgoing call screen, the hang-up check only reads the button's own visibility flag, which passes even when a parent hides it. No test covers hanging up while the call is still ringing. These behaviours should be pinned down so the screens keep acting as users expect.

In the SMS test I build ActSmss and check that msg_layout starts GONE and becomes VISIBLE after idling 1011 ms. I only look up the sent bubble, messge_mersoul, later, around the empty-send check. So nothing covers the moment before the reveal, where a stray empty bubble would look broken. I'll move that lookup up next to the other views and assert it is GONE before idling. The later assertions can reuse the same reference.

In the outgoing call test, checking that buttn_decline's getVisibility is VISIBLE is weak. That flag is only the view's own state, and the button would still count as VISIBLE if its container were GONE. isShown walks the ancestor chain, so it matches what the user actually sees while the phone rings. The bar assertions keep using getVisibility because they check for GONE, which that flag answers exactly.

The existing flow only hangs up later in the call and then checks the end-call tone and that randomTonePlayer is null. It never tests hanging up during the ringing phase. I'll add a separate test that builds ActCallYou, idles 5000 ms (probably still ringing, but I should check that against the ring length in the activity), and clicks decline. It should assert that ringtonePlayer has stopped, that getEndCallPlayer is playing, and that after idling 3501 ms the activity is finishing. The 3501 matches the delay the existing hang-up test already relies on. No production code needs to change for this. If the new test fails, that shows a real gap in the activity rather than a problem with the test.